The buy and use-now flows on the deal details screen have no test for what happens when the backend says no. Two cases need cover. First, a purchase the backend refuses, such as a second buy of a deal whose last pass has just been taken from another open screen, should show the user the generic "Something went wrong. Please try again by re-entering details." message. Second, when a stored token is rejected while using a pass, the user should see the authorization-denied message, be sent to the sign-in screen after confirming it, and have their stored user id cleared. Without these tests, either behaviour could break unnoticed.

The existing tests in this class exercise successful buys and unlocks against the fake backend. I want one scenario that walks both failure paths end to end. For the refused buy, I open two DealDetailsScreenActivity instances on deal 1107 as admin. I buy through the first with cash and wait for it to finish, then assert passesLeft("1107") is 0 so I know the stock is really gone. Then I buy through the second, which still shows the stale deal, and wait for dialogText() to equal the exact generic error string. Racing two screens over a single remaining pass is the cleanest way I can see to make the backend refuse a buy without faking the response.

For the denied token, I need a real pass to use. I create one by POSTing directly to the buy endpoint for deal 1109 with no token, and build a Model_Passes from the returned Id. I set paymentMode, quantity and dealID on it. I then overwrite pref_user_Token with "expired". I launch the activity with isFromPasses, modelPassesuseNow and an Events category, and wait for the header title to load. Then I press Use Now and confirm the popup.

The test needs to pin down several things. The dialog text must match R.string.fragment_passes_screen_str_authorized_denied. Pressing the positive button must start LoginScreenAuthentication. After that, pref_user_UID must read empty. That last check is what shows the session is actually cleared and not just redirected. In the valet test, the customer number is now filled from the backend after the vehicle number is entered, so the fake backend's seeding probably changed along with this; that still needs a look.